The scan-complete handler in MainCleanView writes out android.os.Message in full in two places, while the rest of the codebase uses the plain class name. This inconsistency makes the handler noisier to read and review. It should use the short form, with no change in behaviour.

Today the static mHandler, on the main looper, spells out android.os.Message twice: once in the handleMessage override signature and once for the message obtained from mHandler and sent on through ClearBottomView.mHandler with a 300 ms delay. The handler also sets Constant.ISFINISH, copies ScanFileCountUtil's size and big-file lists into arrays, sorts them with QuickSort, and posts an EVENT_UPSIZE updateEvent. I only want to drop the package qualifier from those two spots. Nothing about sending, targeting or timing changes.

The short name compiles only if android.os.Message is imported and no other Message type is in scope, so the import block probably needs a look or an addition. If another Message class is already imported, using the short name would bind the wrong type and break the override. I'm leaving the retargeting comment and the logic unchanged. No behaviour changes, so a successful build is the main check. It should also still be true that ClearBottomView.mHandler receives obj 0 after the delay.